Running the admin shell scripts from the server has three problems. The certificate import passes the password as a command-line argument, so it appears in the script's argument list. A script that prints a lot of output can hang: it fills its output pipe, and nothing reads the pipe until the script exits. When the wait gives up, the script keeps running in the background, and its pipes are never closed. Instead, the password should reach the script without being in its arguments. A chatty script should finish normally. A script that times out should be stopped, and its streams should be released.

Today `executeScript` builds a one-thread pool and submits a callable that runs `Runtime.exec` and then calls `executeAndGetOutput`. It then calls `future.get` with a three-minute limit. On timeout, `TimeoutException` propagates to the caller, but nothing touches the worker or the child process. The script keeps running, and the pool thread stays blocked inside it. `executeAndGetOutput` calls `p.waitFor()` first and only afterwards reads standard output byte by byte. Once the script's stdout fills the OS pipe buffer, the script blocks writing and we block waiting for it to exit. That is a deadlock that only the timeout ends, and even then the process is left behind. Nothing ever closes the process's input, output or error streams either.

The fix for the hang is to swap the order. I drain standard output until EOF while the script runs, and only then call `waitFor`. Afterwards I close stdout, stderr and the stdin stream, logging any `IOException` the way the method already does. Standard error is still not read. A script that writes heavily to stderr could still block, and that deserves a separate look.

For the timeout, the caller thread needs a handle on the `Process`. The process is created inside the callable, so I publish it through an `AtomicReference` as soon as `exec` returns. On `TimeoutException` I call `future.cancel(true)` to interrupt the worker, and `destroyForcibly()` on the process if one was recorded. Then I rethrow so callers see the same exception type as before. Killing the process is what actually unblocks the worker, because the blocking `read` is not interruptible. Once the process dies, the read hits EOF, `waitFor` returns, and the thread can end. There is a narrow window where the timeout fires before `exec` has returned and `started` is still null. `destroyForcibly` also needs a Java 8 runtime, which I should confirm the build targets.

For `importServerCertificate`, I drop the password from the argument array and pass it as `CERTIFICATE_PASSWORD` in the environment array. Other users cannot read it there, as the doc comment will say. This changes the script's interface. `replace_manager_certificate_gui.sh` currently probably takes the password as its second positional argument. It has to be changed to read it from the environment, or the import will break. I should also check for any other callers or docs that invoke that script by hand with two arguments.

For tests, the important behaviour is a script that writes well beyond a pipe buffer's worth of output before exiting. It must return its full output and exit status instead of hanging. The timeout path is harder to exercise because the three-minute limit is fixed. At least I'd verify by hand that a sleeping script is gone after the timeout. For the certificate import, a test should confirm the password is absent from the arguments and present in the environment the script receives.